String resource ids are reached through a separate holder, AppResources.StringIds, instead of the app's own generated resources. Some of its entries have unclear names (x, e, O, Z, aj and so on), and the content provider authority is read under a different id from the one the sync code uses. That makes it hard to tell which string a call reads, and easy for the market bot URIs and the sync authority to drift apart. Every lookup should refer to the app's string resources directly, by descriptive names, and there should be one authority.

Right now MarketUtils resolves everything through AppResources.StringIds. getContentUri builds content://<authority>/<path> from StringIds.provider_authority and StringIds.bots_path. toContentValues fills a ContentValues with eighteen column names from StringIds.column_* entries, mapped to Bot fields. The server-id lookup appends StringIds.bot_by_server_id_path to that URI and passes the server id only as a selection argument. The logic is sound. The problem is the indirection. Other classes use cryptic ids such as StringIds.Z or StringIds.aj for the same columns, so nobody can check by reading that the projection and the inserted values agree.

I want every caller on the app's own generated resources, com.solrefen.botmarket.R, using R.string ids. In MarketUtils I swap the import and rename each lookup to the matching R.string entry: column_text, column_server_id, column_name and the rest, plus bots_path and bot_by_server_id_path. For the authority I use R.string.syncAuthority instead of a separate provider_authority id. ItemDataProvider and AccountSyncAdapter already build their URIs and requestSync calls from syncAuthority. Having the bots URI read the same string removes one way for the two to disagree. I still need to check that the provider's declared authority in the manifest matches syncAuthority. If it uses a different value, the bots URI would stop resolving.

I keep the column names as string resources and do not inline them as Java constants. They are shared with the provider side and with the projection that KeyboardActivity builds once into MarketUtils.columns, which also comes from getString calls. Moving the names into code would split the source of truth. Keeping the holder class and only renaming its fields would leave two mappings to maintain. Going straight to R.string is the smallest change that makes the names readable.

The risky part is the cryptic callers. Each opaque id must map to the right descriptive resource. In KeyboardActivity the projection order has to stay as it is, including the literal "_id" that cursor adapters need. If I mismap one entry there, the cursor columns shift silently and nothing fails to compile. The same care applies to the favorites empty-state text, button and title. In AccountSyncAdapter, the item-id tag becomes column_server_id. I should confirm that this really is the column the item-id query reads, not just a similarly named one. The market-id, title, time and content columns there stay on their own resources.

Other things to update: every remaining reference to AppResources across the project, and each R.string name has to exist in the resource files. After that I need to see whether AppResources has any users left before anyone deletes it. The selection-argument handling in the server-id lookup stays untouched.

For tests, I'd check that getContentUri produces content:// followed by the syncAuthority value and then the bots_path segment. The bot-by-server-id URI should add exactly one more segment. toContentValues should return keys equal to the resolved column strings and hold the matching Bot values, with ownTheme and editorsChoice stored as strings and categories and platforms as their toString forms. A test should also check that every name in MarketUtils.columns, apart from "_id", is one of the keys toContentValues writes, so the projection and the writes cannot drift apart again.